Across the accounting and report activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. A few other casts are also redundant, for example a `(String)` cast inside `Double.parseDouble`. Since `findViewById` became generic, these casts are noise. The IDE and lint flag them as redundant, and they make the lookup code harder to read. The casts should go everywhere, including the outcome impact report screen. Field and local types should carry the view type, and nothing about screen behaviour or which row the shared fields point to should change.

In this activity, every `findViewById` call carries a cast that repeats the declared type of its target. This happens in `onCreate` for `rootLayout`, `tvAddFileLayout` and `saveButton`. It happens in the add-row click handler and the second add-row path, where `tvAttachFile`, `imageView`, `pdfPath` and `llImage` are repointed at the newly inflated row. It happens in the loop that rebuilds document rows. It happens in the delete runnable that reads `rowPath` from `v`'s parent row. It also happens in the file-selection dialog for `cameraLL`, `galleryLL`, `pdfLL` and `tvCancel`. `findViewById` on Activity, View and Dialog is generic and infers its return type from the assignment target, so each of these casts adds nothing.

The cause is only age. The code was written when `findViewById` returned `View` and a cast was required. With a generic signature, the casts are now flagged as redundant. The fix is to remove the cast wherever the assignment target already names the exact type. That means fields declared as `TextView`, `ImageView`, `LinearLayout` or `Button`, and locals declared inline.

The code suggests another option: keep the casts, or loosen the declarations to `View` and cast at use sites. Neither helps. Loosening types would push casts further downstream. The declared types are already the narrowest useful ones, so inference gives exactly the same type as the old cast did. I am also not going to change how the shared row fields work. The existing comments explain that they point at the newest row, so `onActivityResult` fills the most recently added row, and that after the restore loop they refer to the last document row. That design is outside this cleanup, so it keeps its current behaviour.

There is one edge case to consider. With an explicit cast, a layout that puts the wrong widget behind an ID fails with ClassCastException at the cast. With inference, an implicit cast is still inserted at the assignment, so the failure mode is the same. In `row.findViewById(R.id.pdfPath)`, `row` is typed `View` after the cast of `v.getParent()`. That cast stays, because `getParent()` returns `ViewParent` rather than a generic type. The same holds for `(LayoutInflater) getSystemService(...)` in other files, where the source is not generic and the cast is genuine. Null handling does not change: `rowPath != null` remains meaningful.

The same treatment applies in the sibling activities: the cash receipt, cash payment, bank receipt and bank payment screens. Each has the same pattern in its `onCreate`, dynamic-row inflation and photo-selection dialog. In the bank receipt screen, the `(String)` casts inside `Double.parseDouble(amount_string)` go too, which probably means `amount_string` is already declared as a `String`. I still need to confirm that before dropping those casts. Other activities likely carry the same pattern and need a sweep. The build's compile SDK has to be recent enough to provide the generic `findViewById` on Activity, View and Dialog. Since some call sites already compile with inferred types, that is probably already true.

The change is purely behaviour-preserving. A test should therefore pin down behaviour, not structure. Adding a row should still put the row before the add-field button, and a picked image or PDF should land in the newest row. Restoring saved documents should still show the last row's `llImage`. Deleting a row should still remove its tag from `fileNames`. The file-selection dialog should still wire camera, gallery, PDF and cancel. Compiling cleanly, with lint no longer reporting redundant casts in these files, is the immediate check.